When a story opens in the viewer, focus lands on its first button. That is the first call-to-action chip, or «قبلی» if the slide has none. On a remote or keyboard, the user then has to move across to «بعدی» to get to the next slide, which is the action they almost always want. Opening a story should put the focus straight on «بعدی» and scroll it into view. After pressing «بعدی», the focus should stay there as it does now.

Right now the viewer keeps two focus requesters, `first` and `next`. `first` is attached to CTA chip 0, or to «قبلی» when `slide.ctas` is empty. The story-level focus effect requests `first`, so the initial focus goes to a CTA or to «قبلی». `next` is only requested after a click on «بعدی», through the `stayOnNext` flag. The problem is simply which target the opening effect aims at. The fix is to request `next` in the `${story.id}/focus` effect and drop `first` altogether. I'd rather remove it than keep it around unused, because it ties a modifier to two different chips depending on whether CTAs exist. Once it is gone, the `focusAt` helper has only one caller left, so I'll inline `ModifierProvider.focusRequester(Modifier.EMPTY, next)` on «بعدی» and delete the helper. The CTA and «قبلی» chips go back to the default empty modifier.

The test needs to check that clicking the story focuses `slide-next` and that it is fully visible. It should no longer move focus there by hand. It should then check that after clicking, `slide-cta-0` appears and `slide-next` is still focused.